The trip view model no longer compiles against the current shared types. The image load config, the app bar state listener and the analytics screen id contract have changed shape. The goal is to bring TripViewModel back in line so the trip screen builds and behaves as before.

TripViewModel builds an ImageLoadConfig with a named argument imageHref, taken from uiConfig.value?.topSection?.imageHref. That parameter is now called url, so the call must use it, while the value passed stays the top section's imageHref. The appBarStateChangeListener is written as an object expression implementing AppBarStateChangedListener as an interface. It now has to be instantiated as a class, so the supertype needs a constructor call. The analytics screen id is overridden as getAnalyticsScreenId(), but the base contract now declares analyticsScreenId as a property. WebViewViewModel is moving the same way.

I'm keeping each fix as small as possible. The property override keeps the analytics.getString lookup in a getter so it is still read each time it is asked for, not stored once. A test should check that analyticsScreenId returns the tc_screen_trip_view_sneak_peek string and that the top image config still carries the top section's image href as its url.